On the payment assistance screen, the small hardship link at the bottom disappears when one option is unavailable because there is no bill and the other is unavailable for another reason. A customer with no bill on either option should still get that link.

Right now the condition that adds the small hardship link is true when either option is available, when both unavailable reasons are BILL_SMOOTHING, or when both are NO_BILL. Because && binds tighter than ||, each reason pair is tested as a unit. So if only the paymentExtension is NO_BILL and the instalmentPlan is unavailable for some other reason (or the reverse), no clause matches and the link is dropped. NO_BILL on one side should be enough to keep it. The fix is to join the two NO_BILL checks with || instead of &&. The BILL_SMOOTHING pair stays as a unit, because that case should still need both options to agree.

I also need to update the comment above the condition. It currently says each NO_BILL pair is tested as a unit, and it should instead say that a NO_BILL reason on either option keeps the link. Tests should check that the link appears when only paymentExtension is NO_BILL and when only instalmentPlan is NO_BILL, with the other side unavailable for a different reason. They should also check that both-BILL_SMOOTHING still shows the link, and that one BILL_SMOOTHING paired with a reason that is neither BILL_SMOOTHING nor NO_BILL still hides it.